ResetDataChangeHelper decides whether to refresh its adapter in place by comparing a stored night-mode flag with the current state. It reads that state through DarkModeManager.Companion.isNightMode. The helper should now track the system dark-mode state through the DarkModeManager singleton, so that list items re-render when the system theme flips.

Right now the helper records DarkModeManager.Companion.isNightMode(context) in lastFlag in the constructor. It reads that same call again in two places. The first is the comparison inside the same-size branch, where a changed key list or a changed flag triggers notifyItemRangeChanged over the full item count. The second is the update after that comparison. All three reads have to move together. If one read goes through isSystemDarkMode and another through isNightMode, the comparison could report a theme change on every reset, or miss a real one. So I switch every read to DarkModeManager.INSTANCE.isSystemDarkMode(context). Nothing else in the logic changes.

I keep the flag update after the comparison, as the existing comment requires. If the flag were refreshed first, a switch would go unnoticed. Whether isSystemDarkMode means the same thing as isNightMode, for example under an in-app theme override, still needs a look at DarkModeManager. A test should pin down two cases: with the same size and the same keys, a dark-mode toggle fires notifyItemRangeChanged, and without a toggle it does not.